When the wallet tab's fragment is detached and attached again, for example when the user switches tabs and comes back, its view is rebuilt but the wallet does not load again properly. A recreated view should register for events and reload like a fresh one.

WalletFragment registers itself with EventBus in onViewCreated, but unregisters only in onDestroy. Detaching a fragment destroys its view without destroying the fragment, so onDestroy never runs. When the fragment is attached again, onViewCreated runs a second time and calls register on an object that is still registered. EventBus probably rejects that with an exception, which breaks the rest of the view setup. The queue and initDate load that follow never run. The fix is to pair the two calls by lifecycle: register in onViewCreated and unregister in onDestroyView. Moving registration into onCreate would also balance them, but I would rather keep the subscription tied to the view that the event handlers update. The comment above the register call needs to say which callback it now pairs with.

The test in WalletTabTest takes the fragment in R.id.main_fragment_layout. It detaches and reattaches it with commitNow so the lifecycle runs synchronously, then points tab at the new view. It then runs the existing reload helper with 640.0, which probably checks that the reload still shows data. This pins down that a second view creation neither throws nor leaves the tab without data.